The class named ListenScreenLambda11 tells nothing about its job. It carries the listen screen's verse bar semantics, the bar's tap-to-seek and the plan "mark read" settings update. It needs a name that says what it is, so readers of the listen screen and plan code can follow it.

Today the verse bar's semantics block builds ListenScreenLambda11(count, 0, state) and applies it to the semantics receiver. The tap gesture helper builds it with case 1 and the pointer scope. The plan screen's markRead uses the secondary constructor (planId, day) to update settings. So one class switches on a classId across three unrelated call sites, and its name hints at none of them. I'm renaming it to VerseBarActions, which describes the two listen-screen uses. I'm not splitting the class per case, because this is a pure rename and should not touch behaviour.

Every reference has to move together. That means the class declaration in its own file, the semantics call here, the tap helper, its doc comment and markRead. The constructors, the classId values and the arguments all stay as they are. A compile of the whole project should confirm no stale references remain. Existing listen-screen and plan behaviour should stay the same: verse bar actions, tap to seek, and marking a day read.